The keychain screen shows identities, but nothing can be done with them. Tapping an identity row opens nothing, and the add menu has no working entry for a new identity. Users need to create identities and edit existing ones from the keychain: label, username, password and an attached key. After saving, the editor should close and return them to the list.

Today keychainDestinations registers the keychain list, the key generators, the key editor and the key selector. The list only gets callbacks for generating keys and opening a key. The identity editor screen and its EditIdentityRoute are being built elsewhere. This graph needs to link them up: it should pass onNewIdentity, which navigates to EditIdentityRoute() with its defaults, and onOpenIdentity, which navigates with the identity's id. It should also call registerEditIdentityRoute(navController) next to the key editor's registration, so the route exists in the graph.

I keep navigation in this graph function, not inside KeychainListScreen, because that matches how key editing already works. The list stays free of NavController. The key picker comes back through the already-registered registerSshKeySelectRoute, so choosing a key from inside the identity editor should resolve. That path still needs a check. A test should pin down three things. Tapping an identity row opens the editor with that id. The add menu's identity item opens an empty editor. Saving pops back to the list.